The not-null observe helpers for LiveData have awkward typing. Because their type parameter is unbounded, the callback is typed to receive T, which may itself be nullable. So for a LiveData<Foo?>, the body still sees Foo? even though nulls are already filtered out. Callers need a way to get a non-null value in the body. They also want to start a not-null observation straight from the LiveData itself, without naming the owner first, while keeping the same fragment view-lifecycle handling.

Today observeNotNull is declared as <T, reified L : LiveData<T>>, and it wraps the body in an Observer<T?> that calls result?.let(body). The null check runs at runtime, but the type system never learns about it. When T is inferred from something like LiveData<String?>, T becomes String?, and the lambda parameter stays nullable. Every caller ends up with redundant !! or ?. calls. The fix is to bound T : Any and relax L to LiveData<out T?>. Then T resolves to the non-null element type whether the LiveData is declared nullable or not, and the `out` projection accepts both LiveData<Foo> and LiveData<Foo?>. The owner-first variant with @JvmName("observeNotNullWithOwner") gets the same signature so the two stay interchangeable. The plain observe helpers keep their unbounded T, since they deliberately pass nulls through.

I also want a receiver-style LiveData<out T?>.observeNotNull(owner, body). It repeats the owner selection: if the owner is a Fragment whose view is non-null, it uses viewLifecycleOwner. I write that logic inline rather than delegating, because reified L isn't needed there. Changing the type bounds may alter inference at existing call sites, so callers in other files probably need a look, especially any that spell out type arguments explicitly. Tests should pin down three things: nulls never reach the body; the lambda parameter is non-null for a nullable LiveData; and a Fragment with a view observes on viewLifecycleOwner.